The file-picker path on the opus list screen opens the old player activity but names its extras by the other player activity's keys. The extras should use the opened activity's own keys, as the list rows and notifications do, so it reliably receives the path and position.

In onChoosePath, a picked file ending in ".opus" starts OldOpusPlayerActivity. The path and the -1 track position are put under OpusPlayerActivity.KEY_AUDIO_PATH and OpusPlayerActivity.KEY_AUDIO_TRACK_POSITION. The player and conversion services now point their notification intents at OldOpusPlayerActivity, and the list adapter uses OldOpusPlayerActivity's keys. That makes this call the odd one out. If the two classes' constants ever differ, or OpusPlayerActivity is later reworked or dropped, the player probably gets no path. I still need to check what OpusPlayerActivity holds now.

Hard-coding the key strings would hide the link. Referencing the target activity's own constants keeps sender and receiver tied. The -1 value and its comment stay as they are, and the player still starts at index 0 on next. Nothing else here needs to change. A test should pick an .opus file and check that the player receives that exact path and -1 under its own keys.